TabBarView builds the layout parameters for its tab items using bare numeric arguments (-2, -2). One of the two places needs a comment to explain that -2 means WRAP_CONTENT, and the other has none. A reader should be able to see the sizing intent directly. The layout behaviour must not change. This is part of a wider effort to replace magic Android constants across the codebase with their named equivalents.

In TabBarView, both loops create a TabItemView for each entry. The first loop walks menuGroup.items and the second walks moduleItem.actions. Each view gets a RelativeLayout.LayoutParams built from the raw values -2 and -2. The first loop carries a comment saying -2 means WRAP_CONTENT for both width and height. The second loop has no comment, so a reader there has to already know what the number means. I'll pass LayoutParams.WRAP_CONTENT for both arguments in both places. The constant's value is -2, so the layout is identical. Once the name says it, the explanatory comment in the first loop is redundant and I'll drop it. The comment about empty titles being replaced by the channel string stays as it is.

Inside a RelativeLayout subclass, the unqualified name LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. That is probably fine, but the import list still needs a look for any conflicting LayoutParams import. I'll apply the same treatment elsewhere: visibility codes become View.VISIBLE and View.GONE, touch actions become MotionEvent names, the progress style becomes ProgressDialog.STYLE_SPINNER, and network types become TelephonyManager names. No behavioural test is needed beyond checking that the code compiles and that tab items still size to their content.